The Quran reader test only checks that the sura list has 114 rows and that a tapped row opens the reader. Nothing checks the caption under each sura. A regression in the Medinan/Meccan label or in the verse count, both in Persian, would go unnoticed. The test should pin that text down for a known sura.

QuranReaderTest builds QuranActivity and reads the ListView with id quran_list. It asserts 114 adapter rows, then clicks position 111 and expects a ShowContent intent. The rows themselves are never looked at, so a broken info string would still pass. The simplest fix is to take the adapter's item at position 1 and compare its getInfo() text with the exact expected string, "مدنی _ ۲۸۶ آیه". That sura is Medinan, has 286 verses, and the count is written in Persian digits with the underscore separator. This needs a cast to Sura from the entities package, so I'll add that import.

I'm asserting on the model object rather than the inflated row view. It avoids depending on the row layout's TextView ids, and getItem is what the adapter exposes. The expected string carries the exact digits and spacing, so any change in formatting, digit localisation or the Meccan/Medinan lookup shows up. The click-through part of the test stays as it is.